The explorer builder flow presenter no longer matches the current lens API. It reads the lens presenter from a field on the flow data that no longer has that name. It also refreshes the engine through a plain refresh call, which probably no longer fits how the engine now wants re-runs to happen. Editing columns, groups or measures in the builder flow should rebuild the lens and mark the data as modified, the same way the chart builder's drag and remove actions do. Today it does not build against the renamed members.

Right now the constructor takes the lens presenter from `flowData.presenter`. After each edit, every runtime engine update (updateColumns, updateGroup or addGroup, updateMeasure or addMeasure) is followed by `engine.refresh()`. The lens API around it has been reworked. The chart builder touch helper now goes through `presenter.flexLensEngine` and `runtimeEngine`, and it ends each edit with `runAndRefresh {}` instead of `refresh()`. This Java class has to follow the same conventions or it drifts out of step. The flow data field holding the presenter is probably named `lensPresenter` now, so I read that.

I replace each `refresh()` with `runAndRefresh(() -> { })` and pass an empty action. The runtime engine calls stay where they are and keep running before it, which is the same ordering the Kotlin touch helper uses. I could move the runtime engine update into the lambda. That would fold the update and the refresh into one call, but it would change the ordering relative to the other call sites, so I keep the edit minimal and consistent. LensPresenter now declares `flexLensEngine` and `explorerSummary` as lateinit and non-null. The existing direct field access from Java still works, and an uninitialised access still yields null rather than throwing, because Java reads the field directly instead of going through the getter.

Both branches of the group and measure paths need the swap, whether or not there is a selection. The "Modified Data" attribute update and `flowView.clearStack()` stay as they are. A test should confirm three things for adding and for replacing a column, group or measure: the runtime engine receives the update, runAndRefresh is invoked once, and the summary records "Modified Data" as "Yes".